In MapCoordinatorImpl, handleClientFeatureClick keeps its lookup results in variables named pair1 and pair2. The names say nothing about what they hold, so the click routing is hard to follow. Give them meaningful names. Click behaviour must stay exactly the same.

handleClientFeatureClick looks up the clicked ClientFeature in polylines first. If it finds an entry, it passes both elements of the pair to handleRouteClick. Otherwise it looks in polygons and passes only the second element to handlePoiClick. If the feature is in neither map, or there is no handler, it returns false. The logic is fine, but pair1 and pair2 make a reader look up what each map's values mean. Going by the handler calls, a polyline entry is a route plus a section, and a polygon entry is probably a marker plus the item passed to handlePoiClick. So routeAndSection and markerAndItem describe them.

I could destructure the pairs instead. But that changes the shape of the code more than a rename does, so I am keeping the null checks and the .first/.second access as they are. This is a pure rename with no change in behaviour. Existing tests for the click routing should still pass, covering the polyline-first order and the false fallback.